When the nav view is given more titles than it had items before, the extra items have no visibility state. Asking about or toggling them can fail or give wrong positions. New items should be visible by default and work like the existing ones.

The adapter keeps a `visibleFlags` array alongside `titles`. `setTitles` swaps in the new titles, clears the container and rebuilds the item slots, but it never touches `visibleFlags`. If the new titles array is longer, the flags array stays at its old length. `toVisibleIndex` only walks `visibleFlags.length` entries. Any code that indexes `visibleFlags` by an item index past the old end will probably throw, and that likely includes the item-visibility setter. So the state has to grow whenever the titles do.

I will grow the array with `Arrays.copyOf` to `titles.length`. The new tail gets filled with `true`, because a newly added item should show until someone hides it. Existing flags keep their values. A shorter titles array leaves the flags untouched. In `toVisibleIndex` I name the incoming index `realIndex`, to keep it apart from the computed visible index. The loop's behaviour stays the same. A test should set a longer titles array, then check that the new index counts as visible and that hiding it gives correct `toVisibleIndex` results.